The constructor of the lambda class wrapping a CalendarCreateFragment.ResultCallback takes a boolean parameter named only `z`, so anyone reading it cannot tell what the flag means. The parameter should have a descriptive name saying it is the success result, with no change in behavior.

The constructor stores a CalendarCreateFragment.ResultCallback in f$0 and a boolean in f$1. The boolean arrives as `z`, which says nothing. Since it sits next to a result callback, it is most likely the success flag that gets handed to the callback later. Naming it `success` makes the constructor readable on its own. I will check that the callback's use of the stored flag really is a success value before settling on the name.

I am keeping this to renaming the constructor parameter and its one assignment. The class name and the f$0 and f$1 fields stay as they are. Their names are unclear, but other code probably refers to them, and renaming them would ripple outward for little gain. Parameter names do not affect callers, so no other file needs to change. A test only needs to confirm that constructing the object and running it still passes the same boolean to the callback.